Screen tests for SJStoreActivity start the screen fully before its first background load has been posted, so they never exercise the case where data arrives while the list is still being created and laid out. The test helper's start should let the first load land between creation and the screen being shown, so that timing is covered.

Right now `TestSupport.start` calls `Robolectric.buildActivity(type, intent).setup()`, which runs create, start, resume and visible in one go. The activity's background load only posts to the looper later, during `settle()`. So the list is always laid out on empty data before anything arrives. In SJStoreActivity the offline branch also clears and refills `list` from the worker thread without notifying the adapter. A list that lays out right after that can see data that changed under it, and the tests never run that ordering. I'm moving those list updates onto the UI thread alongside `notifyDataSetChanged`, and I want the helper to be able to catch that ordering if it regresses.

My plan is to split the lifecycle. I call `create()`, wait a short while, then run start, postCreate(null), resume and visible. I'll pull the wait out into a `settle(long millis)` overload, and the public `settle()` keeps its 600 ms. The pause after create is 300 ms. That's probably enough for a local DAO read, but it's a guess, not a guarantee. I'm keeping the overload package-private. Every test that goes through `start` gets this new ordering, so I'll check that none of them rely on the screen being visible before data loads. A test should show that the list items match the loaded rows once the screen is visible.